The category fragment overrides lifecycle methods with unclear single-letter names (a, c, d) and calls l() for its context. These don't correspond to the real Fragment callbacks, so they never run as intended, and the code is hard to follow. It should use the standard Fragment lifecycle methods and accessors.

CategoryFragment extends the support Fragment, yet it overrides a(Bundle), c() and d(Bundle) and calls l() to get a context for populateCategories. The names are unclear. The intent is plain, though: onDetach clears parentActivity so the fragment holds no reference to the activity, and the other two are the create and save-state hooks. The fix is to rename them to onCreate, onDetach and onSaveInstanceState and to call getActivity(). That way @Override binds to the real callbacks, and parentActivity is actually cleared when the fragment detaches. Keeping the short names or adding wrappers would leave the same confusion in place.

The sibling fragments need the same treatment: WallpaperFavoritesFragment, WallpaperListFragment with getArguments(), onResume and the Volley imports, and the j/e host-activity types. Otherwise the project won't compile consistently. getActivity() can return null if it's called while detached. Here it's only used in onCreateView, where the host exists. A test should check that parentActivity becomes null after detach and that the categories list populates.